Several small screen pieces, including the ranking-type tabs, the page header, the skill panel, the message content and the form file-entry row, are defined in holder classes that have nothing to do with them. The rank selector sits with animation specs, the skill panel with generic compose nodes, and the file-entry row with misc utilities. That makes them hard to find and easy to break when someone edits an unrelated helper. Each of these pieces should live with its own feature. The screens must look and behave exactly as they do today.

ComposeLambdaBody is a shared Function2 that switches on kind. Each case casts first, second and third, then calls a composable with the Composer and a ComposeKit.changedFlags value. Today those calls go to holders whose names describe something else. Case 0 calls AnimationSpecs.RankTypeSelector, case 12 calls UiComposables.MessageContent, case 16 calls HeaderComposables.BaseHeader, case 17 calls ComposeNodes.SkillPanel, and case 21 calls MiscUtils.EntryContent. The lambda body is fine. The composables just live in the wrong places.

I want one Kotlin file per feature, each with a @file:JvmName so that Java can name it. RankTypeSelector goes into RankComposables, next to PeriodOptions, and both share a private OptionRow over enum entries. BaseHeader goes into HeaderBars together with StateManager and HeaderState. SkillPanel and its state, timer and validator types go into SkillComposables. EntryContent goes into EntryComposables with FileInfo, SchemaEntry and TransactionCoordinator. MessageContent moves to MessageComposables, which I still need to write. I could keep the old holders and have them forward to the new files. But then the misleading names would stay around and the same functions would be reachable two ways. Pointing the call sites straight at the new classes is cleaner, and the old copies should then be deleted.

The Java call sites keep their argument order and their changedFlags constants (1, 9, 4679 and 585). The compiled signatures still take the three arguments followed by a Composer and an int, so only the owning class changes. Case 16 is easy to get wrong because it reads the header state from third and the callback from second. I must keep BaseHeader's parameter order as state manager, header state, then callback. The JvmName strings also have to match the class names Java calls exactly, or the build will fail.

There is more to update. Any other callers of the old holders need a look and must be repointed. The PreviewActivity import now comes from a tooling package inside the project instead of the androidx one, so that class has to exist there. The new SelectionState import is probably needed by a case further down in this file, and I should check that it resolves.

Tests should fix the behaviour the moved composables promise. RankTypeSelector shows one tab per RankType, and tapping the already-selected tab does nothing. BaseHeader ignores the back tap while StateManager.busy is true. SkillPanel blocks selection while remainingSeconds is above zero or the validator refuses the skill. EntryContent attaches the file under the entry's key and then marks the row as attached. A test that drives each relevant kind through ComposeLambdaBody would also show that the dispatch still reaches the right composable.